The Wi-Fi protection screen shows only an on/off toggle and never says what turning it on does. Users should see a short summary on that screen explaining the protection before they decide, so the choice is understandable rather than a blind switch.

Right now the protection screen offers a toggle (R.id.toggle) that starts unchecked. Clicking it kicks off the consent flow, but nothing on the screen says what the protection does. I want a descriptive text on the screen itself rather than only in a dialog after the click, because the explanation should come before the user commits. So the layout needs a TextView with id summary, probably placed near the toggle, and a new string resource wifi_screen_summary with the explanatory wording. Translations will probably need the string too, or they fall back to the default.

In WifiProtectionTest I extend the existing open-screen test. Right after checking that the toggle is off, I assert that the summary view's text equals the string resource. Comparing against the resource, not a literal, keeps the test stable if the wording changes. That pins down that the text is present and correct on first display, before any interaction.